The ad code in the main screen is hard to follow and risky to touch. Banner setup, SDK start-up and the interstitial helper all go through classes and methods with short, opaque names such as `l`, `e`, `c.c.b.a.a.h` and `b.h.b.b_2.L`. From the code alone, nobody can tell what a call like `a()` or `e()` does. I want this screen written against the public Google Mobile Ads SDK API so it is readable and can be maintained and upgraded. Users should see exactly the same banner and interstitial behaviour as today.

MainActivity currently runs an unclear static call, `b.h.b.b_2.L(activity)`, on create and before every interstitial. From where it sits, it is probably the SDK start-up. When `AdSizes.lastUrl` is non-empty, it builds a view of type `c.c.b.a.a.h` and gives it that unit id. It adds the view to the `adpl` frame, builds a request through `new e.a_2().a()`, sizes the view with `AdSizes.computeAdSize`, and calls `a(request)`. Last, it makes the frame visible. In `showInterstitial`, the static field `interstitialAd` is of type `l`. With value 0 it is created and given `AdSizes.lastMessage` through `c(...)`, then loaded through `b(request)`. For any other value, `a()` is checked and `e()` is called only when it returns true. That pattern reads as a check for whether the ad is loaded, followed by a show.

The problem is only in the naming, not in what the code does. I will replace each opaque call with its public counterpart, judging by how it is used. The start-up call becomes `MobileAds.initialize`, and the banner becomes `AdView` with `setAdUnitId` and `loadAd`. The request becomes `AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. I could also pull the banner and interstitial setup into a shared helper, since the same block appears in several activities. I am keeping to a one-to-one mapping instead, so the control flow, the checks on `lastUrl` and `lastMessage`, and the order of calls stay exactly as they are. In particular, the ad size is still set after the view is attached, as the existing comment requires.

Some things need checking. `AdSizes.computeAdSize` must return the SDK's own `AdSize` type so that `setAdSize` compiles, and that still needs a look. PhotoActivity and StatusActivity use the same opaque types for banners, interstitials, the native ad loader and the native ad list, and ShowActivity uses them for its interstitial. They need the same treatment so that the shared `MainActivity.interstitialAd` and the `AdSizes` fields stay consistent across screens.

A test should pin down the following. No banner is added when `lastUrl` is empty. When `lastUrl` is set, one banner is added and `adpl` becomes visible. `showInterstitial` with 0 creates and loads an interstitial using `lastMessage`. A later call with a non-zero value shows the ad only when it reports loaded. No interstitial is created, loaded or shown when `lastMessage` is empty.